The identity verification presenter takes its constructor arguments in a different order from the other presenters, which take the disposables before the schedulers. Its markup callback also reads the markups from an old field of the reply. It should match the shared constructor shape and show the markup items the reply carries.

Right now IdentityVerificationPresenterImpl takes dataManager, schedulerProvider, compositeDisposable. The newer presenters, such as VerificationStatusPresenter, CardsListPresenter and RefundPresenter, take dataManager, compositeDisposable, schedulerProvider and pass them on to BasePresenter in its own order. I'm swapping the two parameters to match; the super call stays the same. Because the two types differ, any caller still using the old order fails to compile rather than silently misbehaving. Whatever builds this presenter, probably a DI module, still needs a look and an update.

On success the callback passes result.data?.markups to showMarkups, possibly as null. VerificationStatusPresenter reads result.data.items for the same Markup reply, so this presenter probably should too. I'll read items and call showMarkups only when they are non-null, through v?. The success and isSuccess checks stay, as does the earlier dismissDialog. A test should check that a successful reply with items calls showMarkups with those items, and that missing items or a failed reply never calls it.